The experiences list item code types its one-argument callbacks, such as the item handler and the allowance callback, with a project-local callback interface, while Kotlin-facing code passes standard Kotlin one-argument lambdas. The two types don't line up, so callers end up casting or wrapping. These callbacks should take the standard Kotlin single-argument function type so any Kotlin lambda can be passed straight through.

ExperiencesListItemAction2 is a two-argument Kotlin function. It holds an Aircraft, two Action1 callbacks (itemHandler and allowance), a Function0 action and an int of flags. In invoke it reads these into locals and casts the first argument to ItemScope. The Action1 fields go to neighbouring classes. ExperiencesListItemAction3 takes the same two callbacks and forwards them into the list-building lambdas. So the local interface spreads through every constructor along the chain. The fix is to use Kotlin's Function1 for the fields, the locals and the constructor parameters, not to keep Action1 and adapt at the edges. Adapters would add an allocation and a layer on every handoff. Function1 is what Kotlin lambdas already compile to.

This is a type change, so the same switch has to land across its neighbours. ExperiencesListItemAction3 and CheckedItemAction get the same treatment, and NewBaseActivity moves from its own invoker interface to Function1. Any other constructor call site that still passes an Action1 needs a look, and so does any remaining cast to Action1. Behaviour inside invoke should stay the same. A test should build the action with plain Kotlin lambdas and invoke it with an ItemScope. It should then check that the handler and allowance lambdas pass through unchanged.